The home screens tests include one case that launches the whole app from the launcher intent and then checks home's contest card. That is really a launch-route check, and it repeats the splash run that the online feed test already does. The contest card check belongs with the other launch tests. The expired-token renewal check belongs in the online feed walk, which already starts from the splash. The home screens file should cover only what happens once the splash has run. Every behaviour the old case pinned down must still be asserted somewhere.

Right now HomeScreensTest has two tests that both start from the splash. The online feed test builds SplashActivity directly and waits until HomeGameProvider and ServerGamesProvider each hold 6 games. It then sets the token expiry to 0 so that HomeActivity has to fetch a new token, and goes on to play, recently played, collection and share. The other test, splashRenewsAnExpiredTokenBeforeFetchingGamesAndHomeShowsTheContestCardOnce, does several things. It sets the build tags to "release-keys" so contests can be offered, points the login API base URL at the backend, and seeds an expired token. It then settles a full launcher-intent launch through LaunchApp. Finally it asserts that the token was replaced, that 6 server games are stored, that the contest card shows "Win over Rs.195 in contests today!", and that a second HomeActivity does not show the card.

That second test mixes two concerns. The contest card appears only on the launch route, so it sits naturally in AppStartTest, next to the test that already launches and checks that home lists the backend's games. Token renewal by the splash is a step the online feed test performs anyway. So I am dropping the whole-app test and spreading its assertions across those two places, instead of keeping a duplicate full launch here.

In the online feed test I seed "expired-token" with an expiry one second in the past, before building SplashActivity. After the await I assert the stored token is no longer "expired-token". I keep the ZalmeraPreferences instance in a local variable and reuse it for the later step that sets the expiry to 0, rather than creating a second instance. That later step stays, so HomeActivity still has to renew a token of its own, and the test now covers renewal at both points. The splash comment changes to say it stores the asset games, a new token and then the server's games. The old test set the login base URL explicitly. This test never did, and the splash already obtained a token here before, so the default is probably enough, but I will confirm that the renewal really goes through the local backend.

In AppStartTest the launch test picks up the "release-keys" tag and the login base URL setup. After launching, it asserts the contest layout is shown with the exact message text. At the end it builds a fresh HomeActivity and asserts the card is hidden, which keeps the "shown once" behaviour. That file needs imports for TextView and ShadowBuild, and its class comment should name the contest card among the splash routes. In this file the ShadowBuild import goes, along with any assertion or widget imports the remaining tests no longer use. That still needs a check.

The tests should pin down four things. The splash replaces an expired token before it fetches server games. Home still renews a token that expired later. The contest card and its message appear on the first home after launch on an unrooted build. A second home does not show the card again.